SdkApiHelper does not compile against the current bridge and utility packages. It imports Logger and DeviceType from stale locations, and it casts a native call result to Integer when that result is a string. It needs to build again and pass a valid integer to the cookie cleaner.

SdkApiHelper still imports Logger from the bare sdkbridge package and DeviceType from an internal core device package. Elsewhere in the project these types now resolve from app.ast.sdkbridge.Logger and app.sdk.util.DeviceType. The dispatcher, BtChannel, IvCipher and the activation classes are moving to those same locations, so I'll point this file's imports there too rather than keep a separate copy. The other problem is that the code casts the first element of sdkInterface.nb_12(0L) to Integer. That element is probably a String, and if so the cast is a compile error. Parsing it with Integer.parseInt is the direct fix.

One edge case is that parseInt throws NumberFormatException on a null, empty or non-numeric value. I should check what nb_12 can return and whether the caller needs to handle that. A test should feed a numeric string through this path and check that clearSharedCookies receives the matching int.